The candidate filter screen holder declares its list-state, action and action-callback fields and constructor parameters with types that don't match what callers pass. It wants a speech-session type where the scroll list state goes, an O2 action type, and a dedicated action-callback interface. So the screen can't be built with the real objects other code creates. It should accept the real list state, app action and click callback, so the screen compiles and composes alongside the rails that already use them.

Right now CandidateFilterScreen imports app.speech.SpeechSession and types speechSession with it. It types action as O2.Action and onAction as C3.ActionCallback. The neighbouring code is moving away from those names. NineGridRailKt now gets its list state from A.H_2.a(0, 0, composer, 3), typed A.E_2, instead of ListStates.rememberListState returning app.speech.ListState. The deferred click lambdas, such as DeferredAction4, implement C3.a_2. So the value that reaches speechSession is probably that same A.E_2 list state, and onAction probably receives a C3.a_2. I retype the field and the constructor parameter together to A.E_2, app.actions.Action and C3.a_2, and drop the SpeechSession import. I keep the field names as they are. Renaming speechSession would read better, but it would ripple into every place that reads the field. For the same reason I change only the types and leave the constructor's parameter order alone, so positional call sites keep lining up.

What still needs a look: every place that constructs this class or reads these three fields. Those places must already hold, or be changed to hold, the new types. It is also worth confirming that app.actions.Action is really the type callers have in hand. A test should build the screen with a list state from A.H_2.a and a C3.a_2 click lambda. It should then check that speechSession, action and onAction hold exactly the objects passed in, and that composing the screen records the candidate list as before.